The hand-move callable in the booster code builds its animation through a static helper and an interpolation field whose names say nothing, and it uses an in-app Actor type. It should read as ordinary libGDX scene2d action code with the same behaviour, matching the sibling callables.

Right now `call()` gets a `HandMoveAction` from `c.b.a.f_2.P(HandMoveAction.class)`, sets `c_4` to the target from `GoalFlight.targetActor(gem)`, and uses `Interpolation.e` as the curve. A reader cannot tell that this is a pooled scene2d action or which easing it uses. I'll switch to `Actions.action(HandMoveAction.class)`, which takes the action from the pool the same way, and to `Interpolation.fade`, which is probably the curve `e` names. I'll also import scene2d's `Actor` in place of `app.ui.effects.Actor`. Wrapping the helper would keep the unclear name, so I'm not doing that.

`MaxHandScoreCallable` already has the same edit, so both hand callables stay in step. I still need to confirm that `GoalFlight.targetActor` and the `c_4` field accept the scene2d `Actor`, or this won't compile. A test should check that the action comes from the pool, that its target is set, that its interpolation is `fade`, and that the distance-based duration still follows the clamp described in the comment.